The class that implements many small capability interfaces has fallen out of step with the rest of the project and no longer builds. Several of the interfaces it declares are not the ones its callers now expect. Its protobuf message-info lookup tests against the wrong base class, so real generated messages are never recognised. The typeface helper compares against font constants that do not exist in the type it actually uses. I want the class to build again and to behave correctly. Generated message classes should be detected and their message info returned. Plain and bold requests with no family name should still get the shared system typefaces.

Right now `TaggedConstant` declares a supertype list that includes `EqualityChecker`, `TextMeasurer`, `EventHandler`, `WindowBoundsProvider` and `TypefaceLoader`. The surrounding code has moved to other contracts, so the supertype list needs to name the interfaces the project now defines for these roles. `Converter` is being brought in line in the same way. Once I swap the names, I still need to check that each overridden method matches the new interface's signature. That includes `measureTextWidth` and `getMessageInfo`, along with any event or window-bounds overrides further down.

The message-info code is the real bug. Both `getMessageInfo` and `isMessageType` ask whether `MessageSchema` is assignable from the given type, and `getMessageInfo` then calls `getDefaultInstance` on `MessageSchema`. A schema is not the base class of generated messages, so that check probably never matches a real message type. The fix is to key everything off `GeneratedMessageLite`. I cast the type with `asSubclass`, fetch the default instance, and call `dynamicMethod(3, null)`, as the comment describes. `Converter` already uses this same pattern. I keep the existing behaviour of wrapping any failure in a `RuntimeException` that names the type.

For `createTypeface`, the parameter is typed `FontFamily`, but the two fast paths compare it to `NORMAL` and `BOLD`, which don't exist on the type the code really works with. The value it carries is a font weight. I could change the signature to `FontWeight` everywhere, but that affects every caller at once. Instead I import `FontWeight` under the alias `FontFamily` and compare against `FontFamily.Normal` and `FontFamily.Bold`, which leaves the declared signature text untouched. I also import `GenericFontFamily` as `FontRequest`, probably for use elsewhere in this file, which still needs a look. Because the alias is easy to misread, the comments need to stay clear that the parameter carries a weight. FontWeight equality should compare the weight value, so an equivalent weight built another way should still take the shortcut, but I should confirm that. The guards remain as they are: style must be 0, and the family name must be null or empty.

Tests should cover three areas. `isMessageType` should return true for a generated message class and false for an unrelated class such as `String`. `getMessageInfo` should return non-null info for a generated message. `createTypeface` with style 0 and no family name should return `Typeface.DEFAULT` for normal weight and `Typeface.DEFAULT_BOLD` for bold. With a non-empty family name, or style 1, it should fall through to the general path.